The Quran text fragment imports several classes under import aliases instead of their real names. BottomSheetDialog is used as AppDialog, OkHttpConnector as OkHttpDownloader, CancelAction as DownloadCancelHandler, ActionBar as TitleBar, PlayerStateListener as VersePlayerListener and QuranTaskRunnable as VersesLoader. Other files alias the same classes differently, for example BaseDialog or OkHttpStack, so one type goes by several names across the codebase. That makes searching, reading and cross-file navigation confusing. The fragment should refer to each class by its real name, with no change in behaviour, in line with the same cleanup in the neighbouring download and dialog files.

Today the fragment's import block renames six types with `as`. BottomSheetDialog becomes AppDialog, OkHttpConnector becomes OkHttpDownloader, CancelAction becomes DownloadCancelHandler, ActionBar becomes TitleBar, PlayerStateListener becomes VersePlayerListener and QuranTaskRunnable becomes VersesLoader. The body then uses those local names. The download dialog is built as `Ref.ObjectRef<AppDialog>` and `AppDialog(context)`. The verse picker is an `AppDialog(requireContext())`. The downloader gets an `OkHttpDownloader(...)`, and the cancel listener is a `DownloadCancelHandler(request, builder, file2, 3)`. The title goes through a `TitleBar?`, the player listener is a `VersePlayerListener(this)`, and the verse load runs a `VersesLoader(this, 0)` on a fresh single-thread executor.

The problem is consistency, not correctness. The same class has different aliases in different files. BottomSheetDialog appears elsewhere as BaseDialog, and OkHttpConnector as OkHttpStack. A search for the real class name misses these usages, and the aliases hint at a meaning the classes don't carry. VersesLoader, for instance, is just a Runnable with a mode integer.

I could keep aliases and make them the same everywhere. That still hides the real type and only moves the naming question somewhere else. Dropping the aliases and using the imported names directly is simpler, and it matches what the companion files are doing. There, DownloadViews, ZikrDownloader, ZekrPageFragment and QuranTextDownloadCallback lose their aliases too. So I remove each `as` clause and replace every use site with the real simple name.

The main risk is a name clash. Once an alias goes, the real simple name has to be unique within this file. ActionBar is the obvious candidate: it would collide if `android.app.ActionBar` or another ActionBar were also imported. I need to check the full import list. `getTitleBar()` on MainActivity probably returns the androidx ActionBar already, since the alias pointed at that type. Priority is imported from download2 without an alias and isn't affected. I also need to catch every use of each old alias in the file, including any beyond the spots I know about. Otherwise compilation fails on an unresolved name, which is at least a loud failure rather than a silent one.

A few neighbours depend on this file's types. QuranTextDownloadCallback now takes a `Ref.ObjectRef<BottomSheetDialog>` and implements DownloadListener. The ref I pass from here must have that exact generic type, and it does, because both sides name the same class. Nothing about the arguments changes: ActionCallback with 22, CancelAction with 3, QuranTaskRunnable with 0, and the picker's minValue of 1 all stay as they are.

Since this is purely a naming change, there is no new behaviour for a test to cover. The real check is that the module compiles and that existing flows behave as before. The text download dialog should still show and cancel. The verse picker should still open, audio should still attach its listener, and the title should still be set.